When the dashboard downloads its config from the local server, it builds its own brand-new HTTP client. That bypasses the app's shared client and whatever setup it carries. The download should reuse the shared client when one exists and still work when none has been set up.

Right now `download()` builds a request to the `local_server_url` string plus "/config". It hands that request, along with a freshly constructed `OkHttpClient()`, to a `Dispatch` running on a new thread, and result code 12 returns the text on the main thread. Because the client is created inline, each download gets a throwaway client. Any configuration, connection pooling or interceptors on the app's shared client are probably ignored.

I'll take the client from `NetworkModule.client` and fall back to a plain `OkHttpClient()` when it is null. That keeps the fragment working early in startup or in setups where the module never initialised it. Requiring the shared client would crash or break the download in exactly those cases. The threading, request and code 12 handling stay as they are. I'll update the KDoc to mention the fallback. A test should check that the set shared client is the one passed to `Dispatch`, and that a null value still triggers the download with a default client.